The borrowed-book list loads covers through an image-loader entry point whose name and chained calls are unclear, so nobody can tell which drawable is the placeholder and which is the error image. Cover loading should read as standard Glide, behaving exactly as before.

Today the cover for each row goes through g_2.b(mContext).a(url).c().a(book_no_pic).b(book_no_pic).a(imageView). That only happens when the view's tag differs from book.getImg(), and the tag is then set to the URL. The single-letter calls hide intent. Comparing with the sibling adapters makes the mapping clear: b(drawable) is the placeholder, c() is the cross-fade, and the trailing a(view) is the target. The remaining a(drawable) in this file is probably the error image. So the readable chain is Glide.with(mContext).load(url).crossFade().error(book_no_pic).placeholder(book_no_pic).into(view), with the import switched to com.bumptech.glide.Glide. I would rather call the library's public API directly than wrap the unclear class, since every adapter can share one vocabulary.

The tag guard and its requirement that getImg() is non-null stay as they are. This change only touches the load call and its import. The other adapters need the same import and call swap. Their BaseQuickAdapter declarations also take a second BaseViewHolder type argument, so this class's declaration still needs a look. A test should pin down that a failed load shows book_no_pic, that the placeholder appears, and that rebinding the same URL skips the reload.